The backup row binding in the note editor, and the code around it, calls data binding and toast helpers through short names such as `a`, `r`, `v`, `w` and `b.w.N.a`. Nobody can tell what these calls do without tracing them. This makes the binding hard to maintain, and it is probably also why it does not line up with the standard AndroidX data binding and Toast APIs the rest of the app expects.

I want this binding and the related fragments and bindings to use the standard, readable APIs. Every message and its short or long duration, every property notification and every rebind must behave exactly as they do now.

Right now BackupBinding overrides methods named `r()`, `u()`, `v()` and `a(int, Object, int)` on its base class. It builds its bindings through `ViewDataBinding.a(...)` and takes its component as a `b.k.f_2`. Each setter ORs a dirty bit into `dirtyFlags`, then calls `a(id)` and `super.w()`. The constructor ends with `v()`, which sets `dirtyFlags` to 0x80 and calls `w()`. The click handler shows every user message through `b.w.N.a(context, text, n)` with `n` set to 0 or 1. From how those calls sit, they are probably the binding lifecycle methods: execute bindings, has pending bindings, invalidate all, field change, notify property changed and request rebind. `N.a` is probably a toast helper. NoteEditFragment already passes `Toast.LENGTH_LONG` to it in two places.

The problem is that none of these names say anything. I also can't override or call them reliably once the base class is the real `androidx.databinding.ViewDataBinding`. So I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Calls to `a(id)` become `notifyPropertyChanged(id)`, `w()` becomes `requestRebind()`, and `ViewDataBinding.b(view, res)` becomes `getDrawableFromResource`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The `d.a.a.a.a_2.a(root, R$id.dataBinding, this, this, 5)` call that builds `listener5` goes through a named helper in `app.util.AppUtils`, `bindHolder`, and keeps the same arguments. LiveData's `a(owner, observer)` on the restore data becomes `observe`.

For the toasts I'll call `Toast.makeText(...).show()` directly rather than keep a wrapper with a better name. The mapping has to be exact: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. That means short for the realtime-mode message in case one and short for the app-context message further down. Everything else, including the parse-failure messages and the eraser on/off message, is long. I need to call `.show()` explicitly, because `makeText` alone shows nothing. The message resource IDs and the branch structure stay untouched.

Edge cases are mostly about keeping behaviour the same. The dirty bits (0x1, 0x4, 0x10, 0x20, 0x40, 0x80) and the property IDs 33, 100, 44, 38 and 39 must stay paired with the same setters. `invalidateAll` still has to run from the constructor so the first pass attaches listeners. `onFieldChange` still returns false because no local fields are observed. The drawable resource IDs chosen on `checked` and `selectionMode` stay as they are. I should also check that the base AbstractBackupBinding declares these methods under the new names, or the `@Override` annotations will fail to compile.

This work can't stop at one file. AccountVerificationBinding2 has the same pattern, and its inverse listeners also need typing as `InverseBindingListener`. NoteEditFragment drops its `b.w.N` import in favour of Toast. AccountVerifyFragment needs `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get(...)` and `getRoot()`. Probably every other generated-style binding and every other caller of `N.a` needs the same treatment. I'll search the project for those short-name calls before finishing.

A test should pin down a few things. Constructing the binding leaves it with pending bindings, and executing them clears `hasPendingBindings`. Each setter notifies its own property ID and marks the right dirty bit. The click paths show a toast with the expected text and duration, for example a long toast when the first field fails to parse and a short one for the realtime-mode case. A quick check that `listener5` is still created with ID 5 on the root would also help.